The category tree in the products response loses each category's image. The shop sends it under "resource_identifier" as a type and a path, but our DTO looks for "resource" with an id and a url. The category icon should come through to the stored tree and the product list.

Today the category node in TreeNodeDto reads its resource from a "resource" key. ResourceIdentifierDto holds id and url. The shop's JSON uses "resource_identifier", holding type and path. Because resource has a null default, decoding does not fail. The key simply goes unmatched and resource stays null, so the category's image is silently dropped. I want the Kotlin property to keep its name, resource, so callers don't change. I'll add a SerialName for the wire key, the same way children already maps from "items". I'll replace id/url with type/path in ResourceIdentifierDto. Renaming the properties themselves would match the JSON, but nothing in the JSON justifies keeping id/url.

The stored tree is written with kotlinx and read back through Gson into ProductEndpointResponse. The model's resourceIdentifier probably expects a path, so I'll confirm that round trip lines up. The test should decode a products response with a resource_identifier, encode the categories, read them through Gson, and assert that the category name and the resource path "tickets.png" survive.